The linear moveout trend traces widget still calls a gather-loading method on the project object that is being replaced by one shared call used across the tools. Both gather-selection paths in the widget need to use that shared call, so the widget builds and prepares gathers consistently.

Right now the widget calls RefractionProject.getInstance().loadSelection(gatherSelection) in two places. One is the branch whose comment says the model's selection snaps to the location nearest the chosen gather, within a distance of 100 map units, before the "Snap to nearest stack location" step. The other comes right after loadShot(gatherSelection, shotID, true). Other tools that used fitToGathers or prepareGather on the project are being moved to sortByOffset, so the project API is being brought down to a single gather-preparation entry point. I am doing the same here rather than keeping a local wrapper around the old name, which would only hide the inconsistency.

The open question is whether sortByOffset does everything loadSelection did. In particular, I need to check whether the snapping described in that comment still happens. If it does not, the comment or the snap code that follows needs adjusting. In the shot branch, loadShot still runs first, so the new call only acts on gathers that are already loaded. A test should select a gather through each branch and then check three things: the traces are ordered by offset, the displayed gather is the newly added one, and the selection position behaves the way the comment claims.